The punch-measuring screen's code uses names that are hard to read: the hit animation is called pppAnimation, the punch sound player is psoundPlayer, and there is a misspelled intermediate accelerationdevided whose value is never actually divided. Anyone opening the sensor handling has to guess what these mean. I'd like the names in this activity to say what they hold, and the misleading intermediate to go, so the sensor logic reads plainly. Behaviour must stay exactly the same: same threshold, same sound, same animation, same timing.

In MainActivity2 the ImageView with id punchhit gets the punchhit drawable as its background, and that AnimationDrawable is stored in pppAnimation. Inside sensorListener, psoundPlayer holds the MediaPlayer that plays R.raw.punchc2 when a measurement begins. For each event, the listener takes linearAcceleration[0], copies it into accelerationdevided as a Double, and raises that to the power 1.6. The name promises a division that never happens and is misspelled. The prefixes ppp and p carry no meaning anyone can recover from the code.

I'm renaming pppAnimation to punchHitAnimation, which matches the view and drawable it comes from, and psoundPlayer to punchSoundPlayer. Rather than fix the spelling of accelerationdevided, I'm dropping it and computing power as acceleration.toDouble().pow(1.6) inline. That's the same expression, and a temporary that only converts a type doesn't earn a name. The comment above it, about negative values giving NaN and the threshold passing once the value goes above roughly 6.5, still describes the computation correctly, so it stays. The release, create and start sequence on the sound player stays in the same order under the new name.

Both renamed members are declared in this class: one is a property of the activity, the other a field of the anonymous listener object. Every use I need to update should be in this file, but I'll search the project for the old names to be sure nothing else refers to them. No layout or resource names change. Because this is a pure rename plus inlining an identical expression, there is nothing new to test. Any existing check of when a measurement starts for a given acceleration, including the NaN case for negative values, should keep passing unchanged.